The shared app configuration exposes values under names that do not match what they hold, and the school-selection screen reads them through those names. The app id is read as an "app version", the fixed server base URL as a "user name", the chosen school's server URL is kept as a "pending token", and the device id, client id and version name hide behind similar mislabels. Code that branches on the 110/150/100 editions or builds request URLs is hard to read and easy to get wrong. The accessors should be named for what they really hold, with no change in behaviour.

The account server screen leans heavily on the shared configuration. It branches on the edition code ("110", "150", "100") to decide whether a county goes straight to schools, whether the notice text is visible, and which counties are filtered out of the grid. It passes a base URL to getSchoolList and fetchAddrGencity, and one to fetchAuth. It stores the normalised school URL, which always ends in "/", for the login screens. Every one of these values is reached through a getter whose name says something else: getAppVersion for the edition code, getUserName for the fixed server base, getDeviceToken for the base handed to program auth, setPendingToken for the selected server URL, and isDebugMode for the flag that decides whether the user picks a school.

These values are probably wired to the wrong labels rather than computed wrongly. The login screens back this up. One already carries a comment saying the pending token holds the server base URL ending with a slash, and each one concatenates paths such as "web-sso/rest/..." and "web-auth/app_loginop.jsp" onto it. So the fix I want is a naming one. The edition code becomes getAppId, the fixed base becomes getFixedTargetUrlBase, the selected server becomes getTargetUrlBase/setTargetUrlBase, the program-auth base becomes getAlleUrlBase/setAlleUrlBase, the school-picking flag becomes isSelectSchool, and the version label becomes getVersionName. In the login screens, device_id reads from getDeviceId and client_id reads from getClientId.

I could add correctly named aliases and leave the old ones in place. I won't, because keeping both sets means readers still meet the misleading names, and the announcement request shows how costly that is. It sends "appid" from getAppVersion and "version_name" from getSchoolName, which reads like a bug even if the values are right. The same applies to the New Taipei build label "%s 版": it should clearly be filled from the version name. The first-run step in the login-info handler should clearly copy the fixed base into the Alle base. One call in the release-switch branch, AccountRepository.getInstance(this).getCity(), discards its result. It becomes getAccount so the repository's naming matches, though why it is called there at all is unclear and still needs a look.

Edge cases come down to keeping each call site on the same underlying value. If the renamed app id getter is accidentally pointed at a different field, the edition checks silently fall through to the "show everything" branch. The same mistake in a URL getter would send URLs to the wrong host. I need to check each accessor's backing storage one by one, especially the pair of target and fixed target URLs, since both are strings and easy to swap.

Every other caller across the project has to move at the same time. That includes the Yunlin, HuaLien and ChangHua login activities, which build the OAuth parameters ("ip", "fixedip", "client_id", "device_id") and the agency and login URLs, plus whatever other screens use these getters. I'll rely on the compiler to surface the stragglers. Comments that still mention the old names, such as "pending token", also deserve a pass.

Tests should pin down behaviour, not names. With the app id set to "110", tapping a county shows its schools directly. With "150", the notice text stays visible and the county filter applies. The pubann parameters should carry the app id and version name. The URL stored after choosing a school should end in "/". getSchoolList and fetchAddrGencity should receive the fixed base. On first run the Alle base should equal the fixed base.